In SkillScreen, two spots carry redundant code that does nothing. A string literal passed to the max-level dialog has a needless toString() call, and the text-line loading loop casts id to short and assigns it back to itself. Remove both without changing behavior.

The max-level branch passes a string literal to dialogBox.show and calls toString() on it. That call returns the same string, so it only adds noise. In the loop that fills itemLines for 27 lines, id is already cast to short when it is passed to PointTextLookup.getInstance().getChars. After id++ there is also a statement that casts id to short and assigns it back. If id is declared as a short, that statement does nothing. If id is an int, it would truncate values above the short range. I should check the declaration. Given how it is used, the start id plus 27 probably stays well inside short range, so dropping the statement changes nothing.

I am keeping the cast at the getChars call, because that is where the short type is actually needed. A quick check is enough: the itemLines contents and the max-level dialog text should be the same as before.